The three global mode flags in UiHelper have names that say nothing about what they do, and the names mislead. `isConnected` has nothing to do with a network connection. It is set when the user starts adding a new controller. `isDebug` is not a debug switch. It marks a return from the door-naming screen back to the communications screen. `isOffline` marks that the naming screen was opened from the home screen. Anyone reading the submit, naming and save flows is misled about why branches are taken. The flags should be renamed to describe their real purpose, with no change in behaviour.

In the communications submit listener, `UiHelper.isConnected` gates two things. One is the duplicate-serial check against `CommunicationsActivity.database.getController`. The other is the two shortcuts that open NomenclatureActivity when the address matches the current controller. `UiHelper.isDebug` is a one-shot flag. When it is set, the listener stores `activity.config` as the selected controller, jumps straight to NomenclatureActivity, clears the flag and returns. The code that sets these flags shows their real meaning. NewControllerClickListener sets `isConnected`, and SelectControllerActivity sets it when no communication settings exist. NomenclatureActivity's back-key handler sets `isDebug` when CommunicationsActivity is still alive. OpenNomenclatureClickListener sets `isOffline`. So I'm renaming them to `addingController`, `backFromNaming` and `namingFromHome`.

I'm doing a pure rename rather than replacing the statics with intent extras, even though extras would scope the state better. The flags are read and written across several activities and listeners, and they are reset in CommunicationsActivity.onDestroy, MainActivity and the save listener. Moving to extras would change lifecycle behaviour, which this task explicitly doesn't want. Every condition keeps its current polarity. The negated check in NomenclatureActivity stays negated, and the `!` guard in CommunicationsActivity's restore block stays as it is. The one-shot clear after the naming jump must remain.

Because these are public static fields, every reference has to move at the same time. That covers UiHelper's declarations and this listener. It also covers NomenclatureActivity, CommunicationsActivity (the restore block and onDestroy), NewControllerClickListener, SelectControllerActivity, OpenControllerSelectClickListener, OpenNomenclatureClickListener, MainActivity, NomenclatureSaveClickListener and the reset in AppTestBase. Comments that name the old flags need updating too, so they don't keep the wrong wording. Tests should pin down that adding a controller still triggers the duplicate-serial check. They should also check that returning from naming opens NomenclatureActivity once and then clears the flag. A compile pass will catch any reference I miss.